The service-tab tests stop short of what a user actually sees. After booking a service at a dealer, that dealer should carry the "常去" (often visited) tag, both on the service tab's dealer card and at the top of the nearby-dealers list. With GPS on, neither the help mask nor the repair mask should cover the tab. A failed booking's result page should offer a "重试" (retry) button. The rows of the booking-record, nearby-dealer and my-dealers lists should span the full screen width, not shrink to their content. The tests should cover all of this so these regressions cannot return unnoticed.

At present the dealer-card test opens the service tab on a fresh account and checks only the dealer's phone number, "021-50001001", and the rescue centres that follow. Because nothing is booked first, the "often visited" path is never exercised. The `dealer_item_times` label could be missing or wrongly hidden and the test would still pass. The nearby-dealers test has the same gap: it checks that the names come nearest first, but not which row is tagged. I start both tests by booking tomorrow at 10:00 with the existing `bookTomorrow` helper. The backend then has a real reason to call that dealer the one the user frequents. Both tests can then assert that the label reads "常去" and is visible. On the card I also check that `layout_mask_help` and `layout_mask_repair` are gone, since with GPS on nothing should cover the tab.

The failed-booking test already reaches `BookResultActivity` with "bookFail" and checks the description "没有空闲资源". It does not look at what the user can do next. I look up `tv_retry` inside `layout_book_finish` rather than anywhere on the page, so the check cannot be satisfied by a stray view of the same id elsewhere. I expect it to read "重试".

The width problem is the subtler one. The record list, the nearby list and the my-dealers list can all show rows that shrink to their content instead of filling the line. Probably the cause is rows inflated without their parent, so their `match_parent` width is lost; that still needs a look in the adapters. The tests only assert the outcome, and the fix belongs in the adapters or row layouts. I want one shared check used in all three places, not three hand-rolled comparisons.

For that check I wait until the list has children. I then compare the last laid-out child's width with the root view's width. I use the last child because layout under Robolectric may not be complete the moment the adapter has items. Waiting on the last child means every row counted has been measured. I use the root view instead of the list's own width because a row that matches a list which is itself too narrow would pass. Comparing with the root means the test also fails if the list sits inside something that narrows it. If any of these screens is meant to have side margins around the list, this equality fails, and I would have to decide whether that is a real regression.

Ordering matters. In the record test I run the width check after the adapter reports one item and before `boundRow` is used. In the my-dealers test I run it before inspecting the favourite row, so the rows on screen are the ones laid out by the list itself. In the nearby test it comes after the tag assertions, which bind rows separately through `boundRow`.

The tests should pin down four things. The tag text and its visibility after a booking, on both the card and the first nearby row. The two masks hidden when GPS is on. The retry label on the failed-booking page. Full-screen row width in all three lists. Every wait goes through `await`, so timing in the test runner is handled the same way the rest of the class already handles it.